Pressing a key on the main keyboard gives no sound and no vibration, even when the user has switched key sound or vibration on in the settings. Those options do nothing today, and on a touch screen people rely on that feedback to know a press registered. A key press should play the standard key click when sound is enabled and give a short buzz when vibration is enabled, with each following its own setting. Nothing should happen when both are off.

Today the touch handling in MainKeyboardView reacts to ACTION_DOWN by cancelling any earlier tracking and pressing the key under the finger. Pressing may arm the key-repeat or long-press timers. Nothing in that path reads the user's sound or vibration preferences, so those settings have no effect. Other options such as auto capitals, association and auto-correction are being connected to ImeState elsewhere, and ImeState probably already holds these two switches as well. It exposes isKeySoundEnabled and isVibrationEnabled, and both take the Resources, probably so they can fall back to a default value.

I want the feedback on touch-down rather than on release, because that is when the user feels the press happen. It also means a long press or key repeat gives one click, not one per repeat. I will put it in a small private method called right after press(), so the touch switch stays readable. For sound I use AudioManager.playSoundEffect with FX_KEYPRESS_STANDARD and a volume of -1f, which lets the system choose the level. For vibration I use a fixed short duration kept in a constant, KEY_VIBRATION_MILLIS. I will use the plain vibrate(long) call, which is probably deprecated on newer API levels, so that deserves a look. Vibrating also needs the VIBRATE permission in the manifest, and that still has to be checked. Each setting is checked on its own, so either one can be on without the other.

The typing tests can pin this down with Robolectric. With vibration enabled in ImeState, a tap should leave ShadowVibrator reporting that it vibrated for the configured milliseconds. With it off, the vibrator should not be touched. The sound side can be checked through the AudioManager shadow in the same way.